Skin checks across the adapters compare the stored skin value against bare integers like 10, 7 or 9. Nobody can tell which skin a branch means, and a mistyped number goes unnoticed. The checks should name the skin they mean and keep their current behaviour.

AmbientColorSetAdapter reads a skin value and, in onBindViewHolder, checks `skin == 10` to pick the new-X drawable such as shape_light_color_s_nx. The same pattern runs through the other adapters: 7 for S3000, 9 for Minions v2, 5 for DreamPods Pro, and so on. The comments even have to explain "skin 10" in words. I'm replacing each literal with a named constant from SkinType in the utile package and adding the import where it's needed. In this file that means using SkinType.NEW_X. I'm choosing named constants over an enum because the value is probably stored and compared as a plain Int. Constants keep every comparison type-compatible without converting the stored value.

The risk is mapping a number to the wrong name. Each constant's value needs checking against the literal it replaces, for example that NEW_X is 10. Behaviour has to stay identical, so a test can bind a holder with skin set to 10 and confirm the nx drawable is still chosen.